The BLE connector and firmware uploader use unclear names. The flag that tracks whether a characteristic write is still in flight is called `sendNgNn`, and the bond-removal loop keeps a pointless alias variable. Rename things so the write handshake and the loop read plainly, with no change in behaviour.

In BleConnector, the loop over bonded devices copies each `d` into a local `device` before it reflectively calls `removeBond`. That alias adds nothing, so I'll call `getMethod` and `invoke` on `d` directly. The `d != null` check and the skip for the name "EZT" stay as they are. In `onCharacteristicWrite` the callback clears `FirmwareUploader.sendNgNn`. Per its doc comment, `waitSendDone` sets that flag to true and spins until this callback resets it. The name gives no hint of that, so I'm renaming it to `writePending`.

The flag is a public static volatile field, so this callback must be renamed together with its declaration in FirmwareUploader, or the build breaks. Other references to it probably sit in FirmwareUploader, including `waitSendDone`, and I still need to search the project for any more. I'm only renaming, not swapping in a latch or another mechanism. This stays a pure cleanup, and the flag keeps its volatile semantics. The uploader's frame-building locals get clearer names in the same pass. A test should confirm that the bytes of the file-info frame and the write handshake are unchanged.